Our flow collector classes, MigrationCollector among them, implement an interface with the unclear name gc8 and override a single method called b. Forwarding values downstream is done through calls to b as well. This makes the code hard to read and keeps it away from standard coroutines tooling and documentation, since gc8 is effectively kotlinx.coroutines' FlowCollector. We want these collectors, and everything that passes them around, to use the standard FlowCollector type and its emit method directly. The kind-based dispatch and the ordering of side effects and forwarding must stay exactly as they are.

MigrationCollector is one class that serves many flows. It takes first, second and third as untyped fields and switches on kind inside its single override, b(value). Several branches cast first to gc8<Any?> and call b on it to forward a result: the Apollo error-reporting branch (1), the booking URL branch (2), the review collect URL branch (3), the side-effect branch (4), the feature-flag branch (5), the response-rebuilding branch (7), the availability branch (13) and the wishlist removal branch (15). Two secondary constructors also accept a gc8 as the downstream collector. The shape is the same as FlowCollector<T> with suspend fun emit(value: T). The name gc8 tells a reader nothing, and b is not obviously "emit".

The cause is only naming. Behaviour does not need to change. I want the class to implement kotlinx.coroutines.flow.FlowCollector<Any?>, rename the override to emit, and turn each downstream cast and call into FlowCollector<Any?> and emit. A thin alias or adapter that keeps gc8 around and bridges to FlowCollector is possible. It would leave two names for one concept and would add a wrapper on every hop, so I would rather switch the type outright. That means every implementer and caller has to move together. If gc8 and FlowCollector are different types in the build, any collector left on gc8 breaks wherever it is passed as the other one.

The other files have to follow the same pattern. TransformingFlow.e, WrappedFlowExecutor.execute and DraftSaveCoroutine.invoke take the collector parameter. productItemSuspendAction returns a suspend lambda whose receiver is the collector. ErrorResultSuspendLambda casts p1 to the collector type. FilterStateCollector, DelegatingFunctionAdapter, TimedRetryHandler and LambdaDispatcher3 implement the interface and need emit instead of b. Every call site that forwards with .b( on a collector needs to become .emit(. I must be careful here, because b is also used for unrelated things. Examples are builder.b(), the (second as bg0<*>).b field access, and the ec8 and operator types, which keep their own method names. Only calls whose receiver is a collector should be renamed. Further files probably reference gc8 too, and those still need a search.

Some edge cases need care. The casts stay unchecked generics, so casting first to FlowCollector<Any?> behaves like the previous gc8<Any?> cast. A wrong pairing of kind and arguments still throws ClassCastException at the first emission, as the KDoc says. Ordering is preserved. In branch 1, forwarding still happens after any reporting. In branch 4, the side effect is still launched through g4i.C without being awaited before the event is emitted. In branch 5, the flag is still re-read from the store. Branch 7 still copies the request UUID and builds from the HTTP response when one is present.

The KDoc comments describe first, second and third and the casts by role. They do not name gc8, so they stay accurate without edits. I also need the FlowCollector import in each file that uses it.

For tests, I would collect a flow through MigrationCollector for a few kinds. Kind 3 should produce "D/orion/review/collect/wizard/123/abc" from base "D", itinerary "123" and third "abc". Kind 5 should emit the store's value and not the incoming Boolean. Kind 1 should forward the ApolloResponse even when errors are reported. A case with a mismatched kind and arguments should still throw ClassCastException when it emits. Compiling the whole module is the main guard that no collector was left on the old type.